The modal informer screen drives its bottom sheet through an unclearly named setter, setState$1, and reads the sheet's state straight from a field instead of going through the bottom sheet behavior's ordinary public state accessors. That ties the screen to members that are probably not part of the behavior's supported surface, so it is fragile and may not build or behave correctly against the library. The screen should collapse and expand the sheet through the normal public state API, with no change in behavior: tapping the sheet or its arrow still closes the screen, and new informer or referral state still opens a collapsed sheet.

Right now the screen gets mSheetBehavior from BottomSheetBehavior.from on the bottom sheet view. It collapses the sheet with setState$1 before it registers the callback, so that first collapse does not fire the back event. The click listeners on the sheet and on arrowdownContainer call setState$1 with STATE_COLLAPSED too, and the callback turns that into a back event. In the state stream, both the general informer branch and the ReferralModalInformerState branch read mSheetBehavior.state and expand the sheet when it equals STATE_COLLAPSED. The name setState$1 is unclear, and reading the raw state field skips the getter. Both probably sit outside the behavior's intended public API, and that is the problem.

The fix is to use setState and getState in every one of those places. The order of the first collapse matters. It must still come before setBottomSheetCallback, so the screen does not close the moment it opens. I leave that order and the comment that explains it as they are. I also keep the condition exactly as it is, expanding only when getState() returns STATE_COLLAPSED, so an already expanded sheet, or one that is settling or dragging, is not touched. There is a subtle point here. The public setState may behave a little differently from whatever setState$1 did, for example by deferring the change until layout or by ignoring a state the sheet is already in. Setting STATE_COLLAPSED before layout is the main case I need to check. Nothing else in this file needs editing, but other places in the project may use the same odd members, and they still need a look.

A test should pin down three things. Opening the screen must not send a back event. Tapping the sheet or the arrow must collapse it and send exactly one back event. When new informer or referral state arrives while the sheet is collapsed, it must expand, and it must stay expanded if it was already open.